The red packet exchange screen crashes when the server returns fewer than six red packet options. The screen has six fixed slots, and the code fills every one of them without checking how many entries actually came back. Tapping a slot that has no matching entry crashes the screen too. The screen should show whatever options the server provides and leave the extra slots alone. Tapping an empty slot should do nothing instead of crashing. Users should never lose the page just because the catalogue is shorter than the layout.

Two parts of the screen assume exactly six red packets. In the network response handler, after `redPackets` is filled, the code unconditionally calls `redPackets.get(0)` through `redPackets.get(5)` to set `txt_item_price_N` and `txt_item_desc_N`. The text is the "￥" prefix plus `redpacket` for the price, and `point` plus "积分兑换" for the description. In the click handler, each case from `R.id.red_paper_item_1` to `R.id.red_paper_item_6` builds a `SubsidyDetailDialog` and reads `redPackets.get(i)` for its `setPriceInfo` call. Both parts index the list blindly.

If the backend sends a shorter list, the render step throws IndexOutOfBoundsException as soon as it reaches the first missing index. That exception probably lands inside the response callback. Whatever happens next, the later slots never get their text. Even if the render somehow survived, a click on slot N with `redPackets.size() <= N-1` would throw from `get`. The root cause is that the layout has a fixed count and the data does not.

The smallest fix that fits the current structure is to guard every indexed access by size. In the render block I wrap each pair of `setText` calls in `if (redPackets.size() > i)`. In each click case I break out early when `redPackets.size() <= i`, so no dialog is created or shown for an empty slot. I considered two broader changes. One is to turn the six slots into a loop over arrays of views. The other is to hide slots that have no data. Either would be cleaner, but both touch the layout and view binding, and I want this fix to stay narrow. For now, empty slots keep whatever text the layout gives them by default. Hiding them is a reasonable follow-up.

On edge cases: when more than six entries arrive, the extras are ignored, which matches the current behaviour. When the list is empty, no text is set and every tap is a no-op. One thing still needs a look. If `redPackets` is reused across requests and refilled rather than replaced, a shorter second response could leave stale text in slots set by an earlier response. I should check how the list is populated before the render. The click guard uses the current size, so it stays consistent with the data either way. It is probably also worth confirming that `redPackets` is initialised before any click can happen. If it can be null while the request is pending, a size check would throw NullPointerException instead.

Nothing outside this activity should need to change. The dialog API and the response parsing stay as they are, and the `else` branch that toasts the server's `msg` keeps the same behaviour.

A test should feed the response handler lists of size 0, 3 and 6. With 0 and 3 it should assert that nothing throws, and with 6 that all six slots render as before. With 3 entries, slots 1 to 3 should show, for example, "￥5" and "500积分兑换" for redpacket 5 and point 500, while slots 4 to 6 stay untouched. It should also simulate clicks on `red_paper_item_4` through `red_paper_item_6` with a three-entry list and assert that no dialog appears and nothing crashes. A click on `red_paper_item_1` should still open the dialog with the first entry's values.